The MediaInfo offer model uses placeholder field names: config, meta, state, id, title, rating, tagsA, tagsB, label, itemsA, itemsB, itemsC. None of them says what the field holds, so code that reads an offer is hard to follow. The controller checks "id" to choose the VAST path, and it fires "itemsC" on errors. The fields and constructor parameters should be renamed after what they carry: the H5 session, app details, landing page, VAST content, package name, bid, and the tracker URL lists. Behaviour must not change.

MediaInfo today is an immutable holder. It has three sub-objects (Session, Device, Player), an AdChoiceData, four scalars and five string lists, and only selected and token can be reassigned. The names hide the meaning. RewardAdController picks the AttributionHolder path when adResponse.id is non-empty. It falls back to adResponse.config.html for the H5 case, and it reports errors through adResponse.itemsC. Reading that code means tracking down where each field is filled. The loader probably fills the constructor from the offer JSON, and its parsing code shows the real meaning of each slot.

From those uses I will rename each field and parameter after its content. config becomes h5, meta becomes app, state becomes landingPage, id becomes vastContent, title becomes pkgName, rating becomes bid and label becomes deeplinkUrl. The lists become impressionTrackers, clickTrackers, deeplinkTrackers, deeplinkFailTrackers and errorTrackers, in that order. I keep the constructor's parameter order exactly as it is, so every call site stays correct by position and no argument can move to a different slot. The List field types and the ArrayList parameter types stay as they are, and options keeps its name. I am not converting this to a builder or to getters. That would widen the change for no gain.

Every reader has to follow the rename. In RewardAdController I also rename the field adResponse to offer. It clashes with the local AdResponse variable called adResponse in onAdLoaded, and that clash is confusing. Its comments need updating too. The construction site in the loader, and any other reader of the renamed fields, still needs a look. A test should build a MediaInfo and check that each field holds the matching argument. It should also check that a non-empty vastContent still routes to AttributionHolder, and that a failure with no currentAd still fires errorTrackers.